The picture adapters in the feedback screens, along with other adapters such as the announce and brand card lists, run their null checks through a helper class, r0.q.c.i, whose short method names (b, e, a) say nothing about what they check. That makes the adapters hard to read and ties them to a class whose role is unclear. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. The code will then read plainly and lose that dependency. The same change is wanted in every adapter that uses the helper.

In UserPictureAdapter, the view holder's constructor passes the result of findViewById to i.b with a message string before casting it to CircleImageView. The bind method does the same for the view's Context and for the built Headers. When the holder, the loader defaults or the parent ViewGroup is null, the code calls i.e with the parameter name and then throws null. From how it is used, i.b checks that an expression's value is not null, and i.e reports a missing parameter. The names are opaque, and the import of r0.q.c.i is the only reason the file depends on that class.

Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics. I map i.b to checkNotNullExpressionValue, keeping the value and message unchanged. I map i.e to checkNotNullParameter, passing null as the value, since each call sits inside a branch where the value is already known to be null. I keep the trailing throw null so the compiler still sees the branch end. It is unreachable in practice, because checkNotNullParameter with a null value always throws. AnnounceAdapter also uses i.a to compare the item type with "DONATION", and that maps to Intrinsics.areEqual. I could write plain Java null checks and equals calls instead, but that would change the message text and possibly the exception types. Matching the existing call shapes one for one keeps the behaviour as close as possible and makes every edit easy to check.

The exception type thrown for a null parameter depends on the Kotlin stdlib version on the classpath. I still need to check that it matches what i.e threw. Any caller or test that catches a specific exception would notice a difference. The assignment nested inside the headers check stays as written, so headers is still set before Parameters.EMPTY is read. The import of r0.q.c.i goes away in each file that imports it, and Intrinsics is imported instead.

The same swap applies to FeedbackPictureAdapter, AnnounceAdapter, BrandAdapter and probably other adapters still using the helper, so I should search the project for r0.q.c.i. Tests should cover three things: onCreateViewHolder with a null parent throws, and the message names "parent"; binding with a null holder throws in the same way; and a normal bind still builds the holder and issues the image load.